The client-side sync handler for the smelter screen names its loop variable and comment after "groups", but the arrays and the loop bound are per-slot. The naming should match what the code indexes, so readers are not led to think there is a grouping layer that does not exist.

When a state packet arrives, the handler checks that the open screen handler is a MegaSmelterScreenHandler with the matching syncId and calls applyState. It then loops from 0 to MegaSmelterBlockEntity.SLOT_COUNT and maps each index to a screen slot with screenIndexOf, skipping it when the result is negative. For each index it reads state.counts() and state.stacks(). The loop variable is called `group` and the comment speaks of "per-group counts". The bound is SLOT_COUNT, though, so the index is a slot index, and the old name gives the wrong idea.

I'll rename the variable to `slot` and change the comment to "per-slot". Nothing else about the logic changes. The skip on negative screenIndex, the count/snapshot handling and the replacement rule all stay as they are. Because this is only a rename, behaviour should be identical. Any existing sync check should still pass without edits. It is also worth a look at whether screenIndexOf's parameter name in the screen handler still says "group".